In MutedNotificationPresenter, the local variable that holds how many source icons to show is named as if it were a pixel size. This misleads readers of the icon-binding logic. It should be renamed to say it is a count, with no change in behavior.

The presenter removes duplicate notifications, then takes the smaller of 8 and the number of unique entries. It uses that value as the end index of a sublist, which it passes to bindIcons along with showMoreIndicator. The variable is called iconSize, but it is an item count, not a dimension. Someone skimming the code could think it controls icon scaling, and the nearby comment about 11 versus 8 sources makes the mismatch worse. I'm renaming it to iconCount, which fits the comment and the subList use.

This is a pure rename inside one method. The Math.min bound, the strict greater-than-8 test for the dots, and the builder setup all stay as they are. I could also pull the repeated 8 out into a named constant. I'm keeping this change narrow, though, so it doesn't touch the threshold logic. No other code refers to this local, so no other edits are needed. Existing tests should still pass. If there are none, a useful one would pin down that exactly 8 unique sources bind 8 icons with no indicator, and that 11 bind 8 icons with the indicator.